Searching the club map for a name that matches no club currently still hands the empty result to the map, so the camera can move even though nothing was found. A search with no match should leave the map and its camera exactly where they were.

Right now MainActivity, on ACTION_SEARCH with the ClubMapFragment shown, builds a cursor from findClubLocations and always passes it to showLocations, even when it holds no rows. With zero rows the fragment probably tries to fit or move the camera around nothing, so an unmatched query throws away the user's view. I could teach showLocations to ignore empty input, but the intent handler is where "no result" is known. Checking cursor.getCount() > 0 there keeps the fragment's contract as is and still closes the cursor on both paths.

The existing test searchOpensTheOnlyMatchOrZoomsToSeveral should pin this down first. After start and settle, it records the camera position as a string and sends a query like "Minigolf Mond" that matches nothing. After settling again, the camera string must be unchanged. The test then goes on to the existing "Golfclub" case, which shows that the zoom to several matches still works.